The AdMob native loader talks to the Google Mobile Ads SDK through single-letter class and method names such as `formats.d`, `formats.e`, `builder.a(...)` and `adLoader.a(...)`. These are not the SDK's published API. The loader does not build against the standard SDK, and reviewers cannot tell which callback is which. It should use the SDK's documented native-ad types, builder calls and callbacks. Loading, logging and listener behaviour must stay the same for every `admob_type` value, so native ads keep loading and reporting clicks and failures.

Today the loader builds an `AdLoader` and registers listeners according to `adItem.getAdmob_type()`. A value of 1 registers both the install and the content listener, 3 registers only the install one, and 2 registers only the content one. Any other value registers neither. Each loaded ad is turned into a `TAdNativeInfo` through `PlatformUtil.toNativeInfo` and logged. A load failure maps the integer code through `PlatformUtil.getAdError`. A click forwards `placementId` to our `adListener`. The actual request is submitted to the shared executor, so `loadNativeAd` returns without waiting for it.

The problem is naming, not behaviour. The types `d` and `e`, the overloaded `a(...)` on the builder, `a(int)` and `d()` on `AdListener`, and the terminal `a()` calls give no clue what they are. They also do not match the names the SDK publishes. Code written this way probably fails to compile against the standard artifact. Even where it compiles, nobody reading it can tell the app-install path from the content path, or the failure callback from the click callback.

The fix is to map each call onto its documented counterpart:
- `NativeAppInstallAd` with `forAppInstallAd` and `onAppInstallAdLoaded`
- `NativeContentAd` with `forContentAd` and `onContentAdLoaded`
- `withAdListener`, `onAdFailedToLoad(int)` and `onAdClicked()`
- `build()` on both builders
- `loadAd(...)`

I considered calling the SDK through reflection or adding an adapter layer to avoid depending on names. That adds indirection without benefit once we target the published API directly. A straight one-to-one rename keeps the control flow identical and easy to review.

I have to keep every piece of behaviour exactly as it is:
- the `admob_type` conditions, including that unexpected values register no content listener at all;
- the `super.onAdClicked()` call before forwarding;
- the submission through `executor`.

Only the names change, and the signatures keep the same parameter shapes, so the `@Override` annotations will catch any mismatch at compile time.

This loader is not the only place using these names. The interstitial and banner classes use the same unclear `AdListener` methods, `AdSize` constants and builder calls. `AdmobNativeAd.isPlatformAvailable` looks up the classes by string through `Class.forName`, so those strings must move to the real class names or the platform will be reported missing. `PlatformUtil.toNativeInfo` probably has overloads typed on the old classes, and they need a look so they accept the new types.

A test should pin down which listeners get registered for `admob_type` 1, 2, 3 and some other value. It should check that a failure code reaches `adListener` through `getAdError`, and that a click forwards the right `placementId`. It should also confirm that `loadAd` is invoked with a built request on the executor rather than on the calling thread.